Callers elsewhere in the app expect a few short extension helpers that the string-and-toast extensions file lacks. Those calls do not compile or read awkwardly today. Wanted: `resId.string()`, `toastText(text)`, `text.toast()` on a nullable String, and `showTip()` on a nullable CharSequence, all behaving like the existing helpers.

This file already has many thin aliases over the same core: `getStringOrEmpty(resId)` backs `getString`, `getResString` and `strings`, and `showToast` backs toast wrappers such as `showRemindToast`, while `showToastDevelop` wraps `showToastDebug`. Some call sites probably want a few more spellings, namely a receiver-style `Int.string()`, a plain `toastText(text)`, `String?.toast()` and `CharSequence?.showTip()`. I follow the existing pattern and add one-line delegations rather than new logic, so behaviour stays identical to `getStringOrEmpty` and `showToast`.

`String?.toast()` compiles to a static method whose JVM signature may clash with another top-level `toast(String?)` in this package; I believe one exists because another file imports `extension.toast`. So I give it `@JvmName("toastSelf")`. `showTip` converts a CharSequence with `this?.toString()`, so a null receiver passes null to `showToast`. A test should check that `Int.string()` returns the same text as `getStringOrEmpty`. It should also check that the toast helpers forward their text, including null, unchanged to `showToast`.